The event timeline ignores whether live tracking is enabled for an event. For events without live tracking, participants' started, finished and selfie updates still appear. The header still shows, and the updates header still shows its title and its race-updates switch, even though none of these mean anything without tracking. Signing up through the newsletter card also gives no confirmation: the card disappears and nothing else happens.

The timeline should respect live tracking and the race-updates preference. It should hide the header and the updates header's title and switch when they don't apply. It should also briefly confirm a successful newsletter subscription.

Right now the fragment observes the view model's raw `timeline` and hands it straight to `TimelineObserver`, so every update the repository returns is listed. The header container and the updates header's title and switch come from adapter state that defaults to visible (`headerTitleVisible` and `headerActionVisible` start as true), and nothing in the fragment drives them from the event's features. The filter button calls `onEventSwitchClicked` directly. The channel action is a lambda calling `openCloseChannel`. After `activateNewsletter` succeeds, the newsletter card is filtered out and no other feedback is given.

I'd rather derive the visibility state in the view model than compute it in the fragment, so the fragment only wires observers. `shownTimeline` combines `timeline` with the race-updates flow, so toggling the switch re-filters without a reload. `headerVisible` and `participantUpdatesShown` map from `timeline`. `subscribed` is a `SingleLiveEvent` so a rotation doesn't replay the confirmation. In the fragment I switch the list observer to `shownTimeline` and observe `headerVisible` through `TimelineClickHandler` kind 2. `participantUpdatesShown` gets two observers, kinds 11 and 12: one for the updates header's title, one for its switch. The order matters, because the switch handler re-binds the rows and I want the title state already set by then. `subscribed` shows the `IconSnackbar` that `TimelineNavHandler` kind 6 returns. I also route the filter button through `TimelineNavHandler` kind 9, which reloads and then switches event. The channel action goes through `ActionDispatcher` to keep it consistent with the other dispatched actions. What the numbered kinds do internally still needs a check against their implementations.

The adapter has to apply `headerActionVisible` to the switch view when it binds, or hiding the switch has no effect. Edge cases: the timeline may be null before it loads, so the mapper must accept a null first value. Re-binding must not fire `onRaceUpdatesChange`, which the adapter already handles by clearing the listener before setting `isChecked`.

Tests should pin down the following. With live tracking off, the list keeps featured updates but has no started, finished or selfie items. The header container is GONE. The updates header shows neither its "UPDATES" title nor its switch. Separately, after a newsletter sign-up the card leaves the list and the "subscribed" text appears on screen.